The polled refresh task no longer builds against the updated API builder and downloader. The builder's create call apparently no longer hands back the client, and the downloader's error-handling setter has changed form. The timer-driven unit refresh needs to compile and keep working as before.

Inside the timer task, the lazy valley365API property takes the result of Valley365APIBuilder.createValley365API(...) as the client. The builder now seems to create and hold the client itself, so that call probably no longer returns a Valley365API. I keep the lazy initialisation on the Timer thread. In the same block I call createValley365API with the application and then return Valley365APIBuilder.getValley365API(). Other designs are possible, such as injecting the client into PolledRefresh, but they would touch every caller. This way nothing outside the property changes.

The downloader now exposes defaultErrorHandling as a Kotlin property, so I assign false to it. The old setDefaultErrorHandling call goes, and the behaviour stays the same. Other callers of createValley365API and setDefaultErrorHandling probably need the same update, which still needs a check. A test should confirm two things: the first run gets a non-null client, and default error handling stays off during download.